The project management screen's pager adapter does not work. It builds on an unclear base type, it sets its field before calling the superclass constructor, and it never says how many pages there are or what each one holds. The screen should show two tabs, all projects and archived projects, and each tab should list the right set.

Right now ProjectPagerAdapter extends PagerAdapterBase and takes a FragmentManager, both from the unnamed package. Its constructor assigns this.activity before super(fm), which is not legal Java. Only getPageTitle is implemented. There is no page count and no page factory, so the ViewPager has nothing to show. ProjectManagementActivity.ProjectListFragment is moving to a plain androidx Fragment, so the natural fit here is androidx FragmentPagerAdapter with the androidx FragmentManager. That is the same base the app.projectpage adapter is moving to, and it is better than keeping a wrapper whose contract is unclear.

I'll call super(fm) first and then store the activity. getCount returns 2, which has to match the titles in getPageTitle: position 1 is archived_label, and position 0 probably covers all projects. getItem builds a new ProjectListFragment with a "type" argument equal to the position, so 0 means every project and 1 means archived. How the fragment reads "type" still needs a look. A test should check that the count is 2, that items 0 and 1 carry types 0 and 1, and that the titles line up with them.